Module3 is a protobuf message class that does not yet have its merge and decode logic. Two instances cannot be combined, and the message cannot be read back from the wire. It needs both, built the same way as the other generated messages in this package, so that it round-trips like they do.

Module3 is a data class with a `display` flag, a repeated `qualityParams` list of `QualityParmas`, and `unknownFields`. It implements obnerio.Message. It most likely already sends `plus` to `protoMergeImpl` and decoding to `decodeWithImpl`, the same as Module8. Those two functions are still missing, so I add them as internal extensions after the class. That follows the sibling messages Module4, Module8, Module11 and DmSegOttReply.

For merge, a non-Module3 or null argument returns `this`. Otherwise I copy the incoming message, concatenating `qualityParams` and `unknownFields`. Scalars come from the incoming value, which matches proto last-wins. For decode, field 1 is read as a Boolean. Field 3 adds each Sequence to a nullable ListWithSize.Builder, so the list can arrive in several chunks, and `Builder.fixed` turns that into the final list. Field 2 is absent, so it falls into `unknownFields`. A test should cover merging two lists in order, chunked field 3, and an unknown field 2 surviving.